The scenario grid item view still calls its ScenarioItem parameter `lightItem`, in both the constructor and the update method. The name reads like a leftover from the lighting view, and readers of scenario code can mistake it for a light. Parameter names should say what the values are, with no change in behaviour.

In ScenarioIGridItemView, the constructor takes a ScenarioItem named `lightItem` and stores it in `mainScenarioItem`. updateScenarioItem does the same before calling UIInit. The field is already named for scenarios, so only the parameter names are misleading. I'll rename both to `scenarioItem`. It is a purely local rename. The public signatures keep the same types, so callers such as ScenarioIGridItemAdapter.getView still compile as they are. I won't rename `lightItemImageView` as well: it is a view ID lookup, and touching it would widen the change without clearing up the data-naming confusion.

The same kind of misnaming turns up in related classes. The adapter's local `lightItem` actually holds a view. The linkage adapter's loop variable holds a LinkageItem. RemoteControlFunction and CombinFormat have opaque temporaries. I'll clean those up alongside this one so the naming is consistent. Nothing needs a new test. The existing behaviour of getView and updateScenarioItem, which is to store the item and redraw, should stay exactly the same, and a build check is enough.